In the order detail adapter, the click handler for goods in the nested list names its index parameter `position1`. The name reads like a leftover numbered duplicate, and it hides that this index points into the order's goods list and not into the outer adapter. The parameter should get a name that says what it indexes, with no change in behavior.

The outer adapter binds one `DoInfoBean` per row. It sets up a nested `OrderDetailGoodAdapter` over `doInfoBean.getDo_goods()` and registers a click listener whose lambda takes `(view, position1)`. On click it logs the Umeng event, then fetches `getDo_goods().get(position1)` and puts its store key under the "key" extra for `ProductDetailActivity`. Because the enclosing method probably already has its own `position`, the numeric suffix looks like a collision workaround. It tells a reader nothing, and it invites mixing up the two indices. I'm renaming it to `goodPosition` because that says it indexes the goods list that backs the nested adapter.

This is a pure rename. Only the lambda parameter, its single use in `get(...)`, and the comment above the listener that refers to it by name need to change. The cast, the extra key and the event call stay exactly as they are. Behavior is identical, so no new test logic is needed. At most, an existing check that clicking the nth good launches the detail screen with that good's store key should still pass.